The general path class in com.tf.awt.geom is named `h`, so every caller that builds, transforms or releases a path has to use that name. This makes crop tracking, shape tracking and chart code hard to read. Callers should refer to the class by a descriptive name, GeneralPath, across the codebase, with no change in behaviour.

In CropTracker the resized crop rectangle goes through GeometryUtils.toShape, which returns an `h`. The path is rotated about the crop's center, its bounds are taken, and then a second rotation is built about the center of those bounds. Nothing about that logic is wrong. The only problem is that `h` tells a reader nothing about what it is. The sibling names `q`, `o` and `p` are just as unclear, but I am leaving them alone for now so this stays one reviewable step.

The rename has to land everywhere at once, because any import or cast left on `h` will stop compiling. In this file that means the import and the local declaration of geoPath. The same applies to CropMath, ShapeTracker, TransformHandleDrawable, ShapeTransforms, ShapeView's instanceof checks and casts, ChartShapePainter's static buffer, CoordinateSpace.toPath, DefaultShapePaths.create, and the GeometryUtils signatures, which probably need a look too. No behaviour should change, so the existing tests should pass unchanged. A check that the rotated crop bounds stay the same would pin that down.